The warnings list has several problems. It stalls while each row's thumbnail downloads. When rows are reused as the user scrolls, they can show the wrong title colour, an old thumbnail, or no thumbnail at all. Tapping a row while the list is reloading can open a different warning from the one on screen. A feed that fails to load is reported as "No warnings found", as if there were simply no warnings.

Scrolling should stay smooth, and each row should show only its own post. A tap should open the warning the row shows. A failed load should say "Could not load warnings", so users don't mistake a network failure for an all-clear.

Right now `RssAdapter.getView` fetches the thumbnail inline. It calls `url.getContent()`, passes that stream to `Drawable.createFromStream`, then opens a second connection and decodes it with `BitmapFactory`. All of this runs on the thread that draws the list, so every row with a thumbnail blocks scrolling on the network. Neither stream is ever closed.

Row reuse is also handled badly. A non-null bitmap is set on the thumbnail, but nothing clears it first, so a recycled row keeps the old post's image if the new fetch fails. A row with no URL is set to GONE, and nothing ever makes it visible again. The title colour has the same one-way problem: rows after position 0 get `bgDark_Alizarin`, and row 0 never gets the layout's colour back.

I'll move the download and decode into a small `AsyncTask` that returns a `Bitmap`. Scaling to 72 by 72 and setting the image happen in `onPostExecute`. Both streams go in try-with-resources. Because the row may have been rebound by the time the task finishes, I tag the `ImageView` with the URL it was bound to. The task only applies its bitmap if the tag is still that same URL object. Before starting a task, `getView` clears the drawable, sets the tag, and for a non-null URL sets the view back to VISIBLE. That way a recycled row never shows a stale image, even briefly. For the title colour, I capture the layout's `ColorStateList` in the `ViewHolder` when the row is inflated, and restore it for position 0. I prefer this to hard-coding a second colour resource.

The wrong-row tap comes from `getItem` returning the position itself. Because of that, `Warnings` and `fragWarnings` index their own `posts`/`rssPosts` lists in the click listener. Those lists are filled while a reload parses, so they can differ from what the adapter on screen holds. `getItem` should return `posts.get(position)`. Both click listeners should then use `parent.getItemAtPosition(position)`, which gives the post the user actually sees. Any other caller of `getItem` that expects an integer still needs a look.

For the failure message, both parsers currently log errors and still return the handler, and the load task always returns an empty string. So `onPostExecute` can't tell failure from an empty feed. I'll have each `parse`/`parseFeed` return null when an exception is caught. The task will turn that into a null result, and a null result shows "Could not load warnings" instead of the existing fewer-than-two-posts check. Posts parsed before the error still stay in the list, as before. I'll also close the feed stream with try-with-resources there.

The tests should pin the timing. Straight after binding, a row with a thumbnail has no drawable, and it has one after the main looper goes idle. A row without a URL stays GONE. Another test should tap a row while a second load is in progress, in both the activity and the fragment, and check that the started activity opens that row's link. With the feed host down, both screens should show "Could not load warnings" instead of "No warnings found".